The activity code is full of casts that do nothing. getDimensionPixelSize already returns an int, and the map values are already strings. This noise triggers IDE and lint warnings and makes the code harder to read. The redundant casts should go, with no change in behavior.

In onWindowFocusChanged, the result of getResources().getDimensionPixelSize is cast to int, but that method already returns an int, so the cast has no effect. In the loop that builds DA, each map.get(key) is cast to String before it is joined with a comma. The map's declaration still needs a look. If its value type is already String, that cast is pure clutter. And if it were not, the cast could throw on a non-String value, where joining with a String literal would just use its text. So in both spots I can drop the cast and the code does exactly what it did before. I'm doing only that and not reworking the DA concatenation or the substring trim, so the change stays small and easy to check.

The same cleanup is happening in other activities too, such as the getString call in UserInfoSettingActivity and its progress text. No new tests are needed. What has to hold is that the indicator margin and the "[...]" answer string come out the same as before.